RemonException keeps its description twice: once as the exception message handed to the superclass, and again in its own field. The class should have a single source of truth, so getDescription() and getRemonErrorLog() always agree with getMessage(). Neither accessor should change for callers.

Both constructors pass description to super (one of them along with the cause) and also store it in a private final description field. getDescription() returns that field, and getRemonErrorLog() builds "remonError(errorCode): description", plus " / cause" when getCause() is non-null. The field only mirrors what Throwable already holds. If a subclass overrode getMessage(), or if something later changed how the message is produced, the log line and getDescription() could drift away from what getMessage() reports.

I'll drop the field and have both getDescription() and getRemonErrorLog() read getMessage(). For this class as written the output is the same, including a null description: getMessage() returns null and the log still renders "null". Anything else that touches the description field probably needs a check, though being private it should only be used inside this class. A test should build the exception with each constructor and assert that getDescription() equals getMessage(). It should also pin the exact getRemonErrorLog() text with and without a cause.